AdapterLoader is typed against AdapterComponentFactory and casts it to RootComponent when loading. Meanwhile the request-building path, including ProcessorBuilder and InterstitialAdLoader, is moving to a different component type. AdapterLoader should accept and use the same component type as that path, so adapter loading wires up through one consistent parent component. Otherwise it keeps an outdated dependency that no longer fits the rest of the graph.

Right now AdapterLoader stores an AdapterComponentFactory in its adapterConfig field and takes one in its constructor. In load() it builds an AdRequestConfig2 and an AdViewWrapper, then casts adapterConfig to RootComponent and throws null if that is null. ProcessorBuilder now takes a ParentComponent, and InterstitialAdLoader casts its provider to ParentComponent. So the loader's field type and cast target probably no longer match what its callers hold. I am changing the field, the constructor parameter and the local variable to ClientInfo, and the cast to ParentComponent. I am keeping the field name and the constructor shape so call sites only change the type they pass.

The ParentComponent cast stays unchecked, so an object of the wrong type will fail at runtime, not at compile time. The null check still throws. Whoever constructs AdapterLoader (probably a module or provider) has to pass a ClientInfo that is really a ParentComponent, and that still needs a look. A test should build an AdapterLoader with such a component, call load(), and check that the signals come back as its return value.